The shell UI tests are flaky. Tapping a row by its title sometimes hits a row that still shows an older list, and the tap does nothing. Opening the news page can also fail because the home news list has no rows yet when it is tapped. The tests should wait until the lists are ready so they pass reliably.

Today clickTitled waits only until some child of the RecyclerView shows the wanted title, then clicks the first such child. A child can still be bound to the previous list while an adapter update is queued, and a click on that stale row is ignored, so navigation never happens. Requiring !hasPendingAdapterUpdates() in the same waitFor condition lets the row we find belong to the current list. I could instead wait for the adapter's item count, but count says nothing about whether the views are laid out. Checking pending updates targets the actual cause.

openNewsPage calls getChildAt(0) on rv_news right after openHome. The rows are laid out a frame after the home response fills them, so the child can be null. I wait for childCount > 0 and assert the wait succeeded, so a timeout fails with a clear assertion and not a null pointer. Then followTo should reliably reach WebViewActivity.